The waiting callback for alarm-setting reads is misleadingly documented and named. The interface says its integer is a query count, but it is a status code: 1010 means keep waiting and 1020 means the device gave no answer. The parameter should say what it carries so implementers handle it correctly.

In the activity, deviceAlarmSettingParamWaiting takes an int named states. It first clears any pending message on timeHandler. On 1010 it reschedules a read after 2000 ms with no cap on retries. On 1020 it dismisses progressDialog and shows the no-response toast. Any other value only clears the poll. The contract's Javadoc, though, calls the argument queryCount and describes it as which poll is pending. That is wrong for how the value is used here, and the two names disagree with each other.

I'll rename the parameter to code in both the contract and the activity, and rewrite the Javadoc to say it is 1010 or 1020. Behaviour stays exactly the same. Callers pass by position, so they need no edit, but the presenter probably passes this value too and should get a look to confirm it sends these codes and not a counter. A test could check that 1010 schedules a retry, 1020 dismisses the dialog with the toast, and any other value leaves the dialog open.